The code throughout the app wraps each findViewById result in a cast to the widget type, even though the lookup already returns the type the caller assigns to. Temporaries are also declared, set to null and then reassigned at once. These cause lint and IDE warnings about redundant casts and assignments and add clutter. The goal is to remove the noise without changing behaviour.

In ActivityPhoto, initWidgetMember casts every findViewById result to Button, TextView, ImageButton or SurfaceView before storing it in the member fields. Since findViewById is generic in current SDKs, the return type comes from the assignment target, so the casts add nothing and the tooling flags them. The shutter-sound block declares shootMP as null and assigns MediaPlayer.create on the next line. I'll drop the casts and fold the declaration into a single line. The existing null check on shootMP stays, because create can still return null, and then the shot is silent. I'm relying on the project compiling against an SDK with the generic findViewById. That probably holds, but I should confirm compileSdk before building.

This is a project-wide cleanup, so the other activities, adapters and ViewParameter get the same treatment. In ActivitySetting, the copies of callback parameters into final locals go away in favour of marking the parameters final. The explicit cast on getSystemService must stay, because that method isn't generic. Nothing should change at runtime. The check is that the build is clean and that the photo screen, settings list and login screen still inflate and wire their widgets.